The methods on the connection-manager callback interface have names that do not match what they deliver. The one called on request status changes is named for transfer progress. The one that reports satellite availability is named for finding a device. The one that carries a position fix and a system-clock flag is named for a weather report. Several others are generic error or "…2" names. Anyone implementing the interface has to guess which hook fires for which event. Every callback should be named for the event it actually reports, consistently across the interface and every class that implements it.

Right now `CmCallback` declares a set of hooks whose names describe something else. `onTransferProgress` receives a client id, a request id, a status and an error code, and `FormsActivity` uses it to log request status and dismiss the save dialog. `onDeviceFound` carries an error value that `FormsActivity` reads as satellite availability: 0 means available. `onWeatherReport` ends with a flag that is treated as "system time is valid". The interface's doc comment on `onTransferProgress` talks about byte and packet counts that the implementations never use. `onStatusChanged2`, `onComplete2`, `onErrorCode`, `onErrorMessage`, `onModemError` and `onModemFailure` say nothing about their events. The cause is just naming drift, and it now misleads readers and the doc comment.

I'll rename each method to the event it reports. `onTransferProgress` becomes `onRequestUpdated` and `onDeviceFound` becomes `onOperatingStatus`. `onWeatherReport` becomes `onLocationReport` and `onSignalUpdate` becomes `onServiceStatus`. `onFileReceived` becomes `onWeatherForecastReceived` and `onStatusChanged2` becomes `onTransferActivity`. `onComplete2` becomes `onCmDisconnected` and `onStateChanged` becomes `onRepeatedPdrStatus`. The error and modem methods become `onMarlinWeatherReceived`, `onUpdateFileReceived`, `onMailboxCheckStatus` and `onRepeatedPdrSetupStatus`. I'll fix the interface parameter names too and drop the stale byte-count comment. I considered adding the new names alongside the old ones and deprecating, or only adding javadoc. But the interface notes that no method has a default body. So every implementer would have to carry both sets, and comments alone leave the names lying. A straight rename is better. Because each override carries `@Override`, the compiler flags any implementer I miss.

Every implementer has to change in the same pass: `FormsActivity`, `WeatherActivity`, `AdminConsoleFragment` and any others. The code that dispatches these callbacks also needs a look so it calls the new names. In `FormsActivity` the fallback comment near the save-dialog timeout mentions `onTransferProgress` and must point to `onRequestUpdated`. I'll keep method bodies and implementers' local parameter names as they are, so the change stays mechanical and behaviour can't shift. One edge case to check is whether any implementer already has a method with one of the new names and a clashing signature. Another is reflection- or string-based dispatch that the compiler wouldn't catch; that probably doesn't exist, but it is worth a search.

A test should confirm that each event still reaches the right hook. A recording fake `CmCallback` can check that a request status update lands in `onRequestUpdated` and a location fix in `onLocationReport`. In `FormsActivity`, a request update should still dismiss the save dialog, and an operating status of 0 should still mark the satellite available.